Pressing back in onboarding sometimes lands on the wrong page. After a restart restores a saved page, back goes to page 0 instead of the restored page. After the sign-in jumps to the login page from the register page, back does not return to register. Back should retrace the pages the user actually saw.

The back handling pops from pageHistory. With more than two entries it returns the second-to-last and drops the last two. With exactly two entries it clears the history and hard-codes 0, whatever the first entry was. That is the case after a restart: the history probably holds only the restored page and the current one, so back jumps to page 0 instead of page 7. The fix is to return pageHistory.get(0) before clearing, which behaves the same as the general branch. I also keep the existing early branch for shorter histories unchanged. Separately, the type 7 event handler calls pager.setCurrentItem(15, false) without recording page 15. That is why back from the login misses page 12.

I want to call pushPage(15) before the jump, so the history matches what any other navigation would record. I still need to check that the pager's page-change callback does not also push 15, which would double the entry. I'd rather fix both spots at their source than special-case back. Tests should check that back after a restart from the age page lands on 7. They should also cover setting the last visited page to 12, posting event 7, seeing page 15, and checking that back gives 12.